The client's encoders and decoders hard-code single-character encoding and MIME-type markers ('N', 'B', 'J', 'Q', 'I') in several places. The same meanings are scattered as bare literals, so they can drift apart or be mistyped. Each marker should have one shared, named definition that every encoder and decoder uses.

TextPayloadEncoder builds a MessageImpl with a timestamp. It stamps it with the literal 'N' for encoding and 'J' for mimetype, then attaches the payload. TextPayloadDecoder keys its decoder and reader maps on the same kind of literals, and QitchDecoder writes 'N' and 'I'. Nothing ties the encoder's 'J' to the decoder's 'J' except matching by eye. The fix is to refer to named character constants in the messages package, Encodings and MimeTypes, in every one of these places.

I keep the values char-typed. The setters and the HashMap<Character,…> keys take chars, so no conversion is needed. The wire format should not change at all, provided the constants hold exactly the same characters as the literals they replace. That needs a check when they are defined. A test should encode a control message with TextPayloadEncoder and decode it with TextPayloadDecoder. It should then assert that the encoding and mimetype chars are still the characters used before, and that the round trip still resolves to the JSON reader.